When an owner changes another staff member's avatar from that member's detail screen, the app treats the new picture as the owner's own avatar. It caches it as the personal avatar and refreshes the personal-avatar state. Only changing one's own avatar should do this. Another member's new picture should simply stay on screen.

Today, once the upload returns state 200, the success branch in DetailFamilyActivity runs the same path for any member. It saves the bitmap to the image cache as f_avater_img, falls back to keeping it in memory if saving throws, sets Constants.personal_local_photo to match, and calls BaseActivity.SetPersonalAvater on detailfamily_photo. That is the logged-in user's avatar path. Editing someone else's picture therefore overwrites the user's own avatar until something reloads it.

My fix is to run that block only when familyInfo.getUser() equals the stored "user" from SPHelper. The toast and the image already set on detailfamily_photo stay as they are. I check identity here rather than passing a flag in through the intent, because the logged-in user is already stored and the member is already known. A null familyInfo user would throw, so that still needs a look. A test should change another member's avatar and confirm the personal avatar cache and flag are untouched, then change one's own and confirm they update.